The profile screen refers to the dialog builder and the image loader through short, unclear names: an import of `android.support.v7.a.e`, a type `e.a_2`, and chains of calls like `t.a(context).a(...).a(w, h).b()`. Nobody can tell what these calls do without tracing each overload. They probably don't line up with the public support-library `AlertDialog` and Picasso APIs that the rest of the app is moving to. We want this screen written against the libraries' documented names, so it builds and reads like ordinary Android code. Avatar loading, the photo-options dialog and the upload preview must behave exactly as they do today.

Today `ProfileActivity` uses the image loader through `t.a(context)` and a chain of single-letter calls. The photo-options dialog is built from `e.a_2` with `a(...)` and `b()`. Reading the call sites against what the screen is clearly meant to do, the mapping is consistent. The loader chain starts with `t.a(context)`. The next `.a(...)`, taking a drawable id, a `Uri` or the `AppState.accessToken` string, is the load source. `.a(width, height)` is the resize. `.b()` with no arguments is the center crop. `.a(R.drawable.ic_profile)` near the end is the placeholder. The final `.a(avatarView)` is the target. On the dialog side, `a(String)` sets the title, `a(adapter, listener)` sets the adapter, and `b()` shows it.

The real problem is only readability and API alignment. Overloads named `a` hide meaning, and position alone tells "load this drawable" apart from "use this drawable as placeholder". I will spell each step out with the public names: `Picasso.with`, `load`, `resize`, `centerCrop`, `placeholder`, `into`, and `AlertDialog.Builder` with `setTitle`, `setAdapter`, `show`. I could wrap the loading in a helper, since four call sites share almost the same chain. But that would change structure and hide the one call that differs, and the goal here is a faithful rename, not a refactor.

Order and arguments matter most here. The call in the "redo operation" branch, which runs when `AppState.accessToken` is still non-null, has no `.b()` in its chain. So it must not gain a `centerCrop()`. It stays load, resize, placeholder, into. The other three chains have `.b()` and therefore get `centerCrop()`. These are the remove-photo success path, the picked-image preview and the `onGlobalLayout` load. I must keep `load` and `placeholder` in their exact positions, because both take the same drawable id in two places and a swap would still compile.

For the dialog, I keep the `ArrayAdapter` on `R.layout.listrow` with the same two entries in the same order. The click handler relies on index 0 being "choose", as its comment says. `b()` on this builder matches the `show()` used for `b()` in `MainActivity`'s no-internet dialog. The bare `a()` that some other files call maps to `create()`, so here `dialogBuilder.b()` becomes `show()`, not `create()`. The global-layout listener still removes itself after its one load, and the `uploadPhoto` retry and `LogoutHelper.logout` paths are left alone.

The same renaming is needed in the sibling screens. `SearchEventsActivity` and `PassProblemActivity` need their dialog builders converted. `EventActivity` needs its builder calls converted too. `MainActivity` needs the Facebook SDK init and app-events calls and the support action bar converted. The build configuration should declare the published support library, Picasso and Facebook SDK. That still needs a look, and any other file importing these short names probably needs the same treatment.

There is little logic to unit-test here, so the first check is that the project compiles against the public libraries. After that, a device check should cover a few things. With a stored token, the avatar loads center-cropped to the view size with the profile placeholder. Removing the photo shows the default icon center-cropped. Picking an image previews it at once. In the redo path the icon is resized but not cropped. The dialog must show the "set photo" title, with "choose" triggering `pickPhoto` and the other entry triggering removal.